When ForegroundLinearLayout hits an exception or a stack overflow while drawing, the error is swallowed silently. The frame can come out partly drawn with no trace of why. Drawing should still carry on as it does now, but the failure should be recorded in the logs so rendering bugs can be diagnosed.

Right now draw() wraps super.draw(canvas) and, when foregroundHelper is non-null, foregroundHelper.draw(canvas) in a try block. It catches Exception and StackOverflowError and does nothing in the catch. The comment says failures are dropped, which can leave the frame partly drawn. The trouble is that nobody ever learns about it. A broken child or foreground drawable just shows up as a visual glitch with nothing in logcat.

I'll keep the catch-and-continue behaviour, since rethrowing would change how a bad draw affects the app. I'll only add an android.util.Log.e call with the class name as tag, a short "draw failed" message, and the throwable so the stack trace is kept. For a StackOverflowError, logging a deep stack in the catch may itself be costly, but the handler still returns normally. The comment should now say failures are logged and dropped. A test should force super.draw or the helper to throw and check that draw() returns normally and an error entry with the throwable is logged.